The prefixed tracker only answers to its long method names: the "IfEnabled" logging calls and setParam. Callers elsewhere in the project use the shorter names that the shared tracker already has, such as logDebug, log, logInfo, logError and logEvent. As a result those calls don't resolve against a prefixed tracker. The prefixed tracker should accept the same short names for debug, info and error messages and for key/value events. Each short name must behave exactly like the existing call it corresponds to, so callers can switch between the two trackers freely.

Today PrefixedTracker offers logDebugIfEnabled, logInfoIfEnabled and logErrorIfEnabled, each taking a Function0<String> supplier. It also offers setParam for key/value events, which, by its description, logs prefix_key with a "value" entry. Callers, Kotlin ones probably included, use shorter verbs like logDebug, log, v, post, logInfo, logError, event and logEvent, the way they do on Tracker. The shared Tracker is gaining its own static and Kotlin-facing entry points alongside this work. I'd rather have thin final forwarders in PrefixedTracker than rename the existing methods or duplicate their prefixing and enablement checks. That way the gating and prefix logic stays in one place, and every alias inherits it.

The one subtle edge is overloading. log takes either a single supplier or a key and a value, and those arities differ, so the calls stay unambiguous. v is documented as verbose but still logs at debug level, since there is no verbose path. A test should pin down three things. First, each debug alias produces the same output as logDebugIfEnabled, and nothing at all when logging is disabled. Second, logInfo and logError map to their matching levels. Third, event, logEvent and the two-argument log emit the same prefixed event as setParam.